The shared test helper for the search screen launches MainActivity and then lets the caller keep only the activity. Tests cannot drive what happens after launch. They cannot start the app from a link intent. They cannot answer a screen the app opened for a result, such as the place picker, the way the host does with pause, result and resume. They cannot hand a new intent to the already-running activity as a singleTop launch would. Every launch should also start clean, as a fresh process does, with no destination left over from an earlier test.

Right now launchSearchScreen sets the is_show_promo preference so the wizard is skipped. It calls Robolectric.setupActivity(MainActivity.class), idles the main thread and returns the activity. The controller that drove the lifecycle is thrown away, so nothing afterwards can pause or resume the activity or deliver a new intent. There is also no way to pass a starting intent. The search-screen tests need all three for the destination and link journeys. MainFragment also keeps the destination in a static addressPoint field. Robolectric reuses the JVM between tests, so a point picked in one test probably leaks into the next launch, whereas a real launch starts in a fresh process.

I'll build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the controller in a static field, returning controller.get(). The no-argument overload passes null, so existing callers keep the default launch. Before setup I'll clear MainFragment.addressPoint with ReflectionHelpers, because the field is static and the tests shouldn't need a reset hook in app code.

The answer helper pauses the activity, delivers the result through the shadow's receiveResult, resumes and idles. Calling receiveResult alone would skip onPause/onResume, and code that reacts on resume could then behave unlike on a device. The deliver helper calls controller.newIntent and idles, matching singleTop. Both helpers act on the last launched activity only, which is fine since each test launches once. Tests should pin that a picker result fills the destination, that a link intent fills the form at launch and on delivery, and that the second test doesn't see the first test's destination.